The broadcaster binder interface that NearbyAdapter2.getBroadcaster() hands out is now the INearbyBroadcaster type, but the adapter interface, its stub and its proxy still refer to the old broadcaster type. The adapter no longer lines up with the broadcaster it is meant to return, so this code and its callers fall out of step with the rest of the project. getBroadcaster() should return the INearbyBroadcaster type everywhere, with behaviour unchanged: a null binder still comes back as null, an in-process broadcaster is returned as is, and a remote one is wrapped.

Today NearbyAdapter2 declares getBroadcaster() as returning NearbyBroadcaster, transaction code 23. The stub's case 23 keeps the result in a NearbyBroadcaster local before writing it back. The proxy reads a strong binder and maps a null binder to null. Otherwise it calls queryLocalInterface with "com.huawei.nearbysdk.INearbyBroadcaster" and casts the result to NearbyBroadcaster if the instanceof check passes. If not, it wraps the binder in NearbyBroadcaster.Stub.Proxy. The broadcaster type is now INearbyBroadcaster, and its stub's proxy class is Proxy2, so all three places point at the wrong type.

I am changing the return type, the stub local, the instanceof check, the cast and the proxy construction to INearbyBroadcaster and INearbyBroadcaster.Stub.Proxy2. I am not adding an adapter or a cast layer that would keep the old name alive. The descriptor string passed to queryLocalInterface stays the same. As the comment there says, it must match the descriptor the broadcaster's stub attaches, and that string already names INearbyBroadcaster. I should still confirm that the renamed stub really attaches that exact string. If it does not, every in-process lookup quietly falls through to a proxy. The null-binder path and the fallback when the local interface is the wrong type must stay exactly as they are.

Classes that implement NearbyAdapter2, probably through its Stub, and every caller of getBroadcaster() have to move to the new return type too. I still need to look through those. Other binder interfaces in the project are being renamed in other ways, so this is not one piece of a single consistent rename. A test should pin down three things: a null binder returns null, a same-process broadcaster comes back as the same instance, and a foreign binder gives a working proxy over transaction code 23.